The combat participant model and its storage proxy read and write several persisted columns (actorId, singleInit, monster, include, manualInit) through accessors named only a, b, c, d, e and f. These names say nothing about which column they touch, and a(…) is overloaded three ways, so it is easy to write a value into the wrong column. Every other column already uses realmGet$/realmSet$ names that match its column name. Please make these five columns follow the same naming, so that each read and write clearly names its column. Stored data and behaviour must stay the same.

Right now CombatParticipant implements CombatParticipantRealmProxyInterface, and five columns use single-letter accessors. a(int) writes initiative, a(long) writes ownerId, and a(boolean) writes ready. b(boolean) writes hidden and c(boolean) writes monster. On the read side c() returns initiative, d() returns hidden, e() returns ready and f() returns ownerId. The proxy matches them to columns on its own: in the copy path and the JSON path, "actorId" goes to a(long), "singleInit" to b, "include" to a(boolean) and "manualInit" to a(int). Which column a call touches depends only on the letter and the argument's type, and nothing in the names says so.

The fix is to give each of these accessors the realmGet$/realmSet$ name of the column it backs. That means realmSet$actorId, realmSet$singleInit, realmSet$include, realmSet$monster and realmSet$manualInit, and the matching getters. I will keep the Java field names (ownerId, hidden, ready, initiative). I will also keep the public wrappers such as setOwnerIdKey, setHiddenFlag, isHidden and getInitiativeValue, so callers see no change. The unchanged copy code already calls realmGet$monster(), so giving the setter the matching name brings that column in line with the others. I could leave the overloads and only add comments, but the comment above the constructor already has to explain what a, b and c do. Names that carry their own meaning are better.

The interface, the model and every proxy call site have to change at the same time, or the build fails. The callers are the constructor defaults, setOwnerIdKey, getOwnerIdKey, setMonsterChanged, setHiddenFlag, isHidden, getInitiativeValue, setInitiative, toString, the copy method and the JSON parsing. There is one edge to watch. With the a overloads gone, a value like json.getInt("manualInit") can only reach realmSet$manualInit by its name, and no longer by overload resolution. I should still check the JsonReader branch and any other callers in the project for calls that are still bare.

A test should check that the constructor defaults still come out as singleInit false, monster false and include true. It should set each field through the public wrappers and read it back. It should also check a JSON object with actorId, singleInit, monster, include and manualInit, to confirm each value lands in its own column and survives the copy path unchanged.